HearingAidModeSwitch reports null arguments through an unclear helper, g.a from h0.k.b, so it is hard to tell what the checks do. The null checks, here and in the other modules, should go through the standard Kotlin runtime null-check call, so readers and stack traces clearly show which argument was null.

Right now the constructor checks hearingAidManagerRouter and bleServiceRepository, and the mode-switch method checks applicationMode. When one is null, the code passes its name string to g.a and then executes throw null. The name g.a says nothing about its purpose, and the same pattern runs through LorranorModule, AppModule and BleBondingSource. I am moving all of these together to Intrinsics.checkNotNullParameter, which probably throws with the named parameter in its message. Fixing only this class would leave the codebase using two styles. The checkNotNullExpressionValue variant is for expression results, and this file has no such checks, so the parameter form fits here.

I am keeping the throw null after each call, along with the order of the checks. The applicationMode check still runs after the reset block is built and before the service call is set up. The name strings stay exactly as they are. The h0.k.b.g import is replaced with kotlin.jvm.internal.Intrinsics. A test should pass null for each of the three arguments, expect an exception naming that argument, and confirm that non-null arguments still go through to the mode switch.